SerializersFactory's kind 22 asks SupportEvent for the serializer of its tags property, but SupportEvent has no way to give it. Kind 22 should get the serializer for tags, a list of lists of strings, so that encoding and decoding of support events keeps working.

SupportEvent is a serializable data class. Its companion has from(element), which decodes through supportJson, and the json property encodes through the same configuration. SerializersFactory returns SupportEvent.childSerializer() for kind 22, but the companion has no such function. Support.Nostr, SupportHistory and StoredAppPreferences are gaining matching companion functions for the kinds they answer (16 to 20 and 23 up). So SupportEvent needs one as well, and it must be callable statically from Java, which means @JvmStatic.

The tags property is a list of lists of strings, so the serializer is ListSerializer(ListSerializer(String.serializer())). I type it as KSerializer<*> to match the other classes, because the factory treats the result as opaque. I considered reaching into the generated serializer's descriptor instead. Building it by hand is plainer and matches the siblings. The cost is that it must be kept in step with the tags type if that type ever changes.

A test should check that kind 22 returns a serializer that round-trips a nested tag list. It should also check that from(json) still restores an equal SupportEvent.